The enum that says what kind of layer each item in a custom background is has an unclear name, BackgroundType2. It sits right next to BackgroundType, which picks the whole background for an entity, so readers cannot tell the two apart. The numeric suffix suggests a newer version of the same thing rather than a different concept. I want the layer-kind enum to have a name that says what it is, used everywhere it is referenced. Saved entity packages must keep loading unchanged, and behaviour in the editor and at runtime must stay the same.

Today the background editor fragment compares editedItem.backgroundType against BackgroundType2 constants in updateSectionVisibility. BACKGROUND_IMAGE, EXISTING_BACKGROUND, PARTICLE_EMITTER, TEXTURE_SHAPE and SPRITE_PART each make one section visible and hide the rest. The spinner is filled from EnumHelper.getVisibleTitles(BackgroundType2.class), its starting index comes from indexOfId, and findByTitle maps the chosen title back to a constant. isVisualBackgroundType treats four of the constants as visual. The fragment also imports BackgroundType. That is the other enum, and the name clash shows up right in the imports.

The problem is only in the name. BackgroundType2 describes the kind of one layer inside a custom background: an image, an existing background, a particle emitter, a textured shape or a sprite part. BackgroundType picks what an entity's whole background is, and EntityPackageUtils sets it to BACKGROUND_CUSTOM before adding a CustomEntityBackgroundItem. So these are two concepts at different levels, and the "2" hides that. I'll rename the enum to BackgroundLayerType. The name says it applies to one layer, and it still sorts near BackgroundType, which helps when someone looks for it.

I could instead leave BackgroundType2 in place as a deprecated alias, or merge the two enums. Java enums can't extend each other, so an alias would mean a second type, and every == check would need care. Merging would mix a whole-background choice with a per-layer choice, which is the confusion I'm trying to remove. A plain rename of the type and every reference to it is the smallest honest fix.

Serialization is the edge case to watch. CustomEntityBackgroundItem.backgroundType is annotated @SerializedName("backgroundTypeeropp324", alternate "backgroundType"). That is the JSON field name, and it stays the same. Gson stores enums by constant name, not by class name, so keeping every constant name unchanged should let existing saved packages read back the same way. I also need to check that nothing persists the class name itself, such as a type adapter keyed on the class, reflection, or ProGuard/R8 keep rules naming game.option.BackgroundType2. The EnumHelper lookups use getId and titles, which belong to the constants. The rename shouldn't change them as long as the enum body is moved as-is.

Besides this fragment, the references in CustomEntityBackground2 have to change. There, each item's backgroundType chooses between building an image, calling createBackground for an existing background, a ParticleEmitterBackground, a textured shape or a SpritePartBackground. The field type and default (BACKGROUND_IMAGE) in CustomEntityBackgroundItem change too, along with the assignment in EntityPackageUtils. The enum file itself gets renamed. I'll search the whole project for any remaining BackgroundType2 references, including resources or string keys, if any exist.

Tests should pin down behaviour that must not move. A package JSON that holds each constant under both backgroundTypeeropp324 and the legacy backgroundType key should deserialize to the matching BackgroundLayerType value. Serializing and reading back should round-trip. getVisibleTitles and indexOfId should return the same titles and order as before, so spinner selection in the editor doesn't shift.